The environment settings bean still relies on a project-local string utility for its production-host check and on a bean-specific JSON helper. String handling and JSON serialization are being consolidated across the app onto Kotlin's standard text functions and GsonUtils. This class should follow suit without changing behaviour: the production check and the stored JSON must stay exactly as they are.

Today `isProductionHost` calls `StringUtils6.contains` on `hostUrlAddress` with "api.service.example" and ignoreCase false. That is a case-sensitive substring match anywhere in the URL. The companion's JSON writer calls `GsonUtils.beanToJson(bean)` and null-checks the result before returning it. Other classes are moving to `kotlin.text.StringsKt` for trim, contains, split and indexOf, and to GsonUtils for JSON, so this bean should use the same sources. I swap the import to `StringsKt` and call its `contains` with the same haystack, needle and `false`, which keeps matching case-sensitive. For serialization I use GsonUtils' general `toJsonText` instead of the bean-specific method, keeping the null check and return.

The main risk is the JSON format. SwitchEnvStore round-trips this string through preferences via `fromJson`, so the new serializer has to produce text that `fromJson` still reads, and values already stored must keep parsing. I still need to confirm that `toJsonText` serializes this bean the same way. A test should round-trip a bean through toJson and fromJson and check value equality over all four fields. It should also check that `isProductionHost` is true for a URL containing "api.service.example" and false when only the case differs.